The splash-screen tests run the same cloud start-up and consent flow twice. One test checks the accept path, and a second test repeats that path only to check that the SDK logs never contain the app secret. This duplication slows the suite. The app-secret log check should still run, but without paying for the whole set-up a second time.

Right now there are two tests. One starts a CloudServer through CloudForApp.start(), points the app at it, and calls acceptAndCheck(), then stops the cloud in a finally block. The other, sdkInit_logsNoAppSecret, does the same setup and acceptAndCheck() again. Its only extra step is to loop over ShadowLog.getLogsForTag(ILThirdBase.tag) and assert that no message contains "appSecret" or "AppSecret". The second test adds one assertion on top of an identical flow.

I'll fold the log check into the first test, right after acceptAndCheck() and inside the try, so the finally still stops the cloud. I'll add a short comment so the intent of the removed test name isn't lost. I could pull the shared setup into a helper instead, but that would still run the flow twice. Merging means a log leak now fails the accept test, which is acceptable. The test should still assert, for both spellings, that no logged message under that tag contains the secret key name.